The activities still extend SigilActivity and take SigilAction in their callbacks, while the project is moving to BaseActivity and BaseAction in com.elvalia.deng and com.elvalia.deng.network. MyInterestActivity2, "我的兴趣", needs to follow the same rename as the login, register, lottery and password screens. Its success and error handling should stay as it is, and it should keep compiling against the new names.

MyInterestActivity2 extends SigilActivity and overrides NoticeSuccess(SigilAction) and NoticeError(SigilAction, String). Both call super first. NoticeSuccess then dismisses the dialog and reads getCrmMessage().getResDesc(). The other activities are all being switched to BaseActivity and BaseAction, so this screen has to switch with them. If it kept the old names, its @Override methods would probably no longer match the base class signatures, and the build would fail or the callbacks would stop being called. I'm swapping the imports, the superclass and the parameter types of the two overrides, and leaving the method bodies alone. I considered a shim class under the old name, but I'm not adding one: every caller is moving, so an alias would only keep two names alive side by side.

Other files need the same edit. I still have to check that nothing in this file uses SigilActivity members whose names changed; dismissDialog is still called by the other BaseActivity screens, so it is not one of them. I also need to confirm that BaseAction has getCrmMessage. A compile of the module is the main check. Beyond that, a test should confirm that a successful interest request still dismisses the dialog and shows the resDesc handling, and that an error still reaches the base-class NoticeError.